In MultiDownLoadManager, the thread-count parameter of downFile is named THREAD_MAX. That all-caps form reads like a constant and is easy to confuse with the real constant THREAD_MAX_DEF that the convenience overload passes in. The parameter should follow normal Java parameter naming so readers can tell a per-call value from a fixed default. Download behaviour must not change.

The four-argument downFile takes the segment-thread count as a parameter named THREAD_MAX. Inside the method that value sizes the CountDownLatch, sets packageLength as totalLength divided by it and leftLength as the remainder, bounds the segment loop, and picks out the last segment, which gets the left-over bytes added to its endPos. The shorter overload passes THREAD_MAX_DEF straight through. With a parameter in constant-style capitals beside a real constant, it is easy to think THREAD_MAX is a class field or a fixed value rather than whatever the caller chose.

I will rename it to threadMax, a camel-case parameter name, and update every use in the method. I will also fix the two Chinese comments that name it, so they do not point to an identifier that no longer exists. I won't add a field or change the default, because the only problem is the name. The arithmetic stays the same, so the 1003-bytes-over-5-threads example still holds. Before committing I still need to search the class for any other remaining THREAD_MAX reference. A simple check is that a download split into several segments still writes the whole file and reports success once.